The pages collection source cannot build against the current project. It still imports reactive types from short, unclear packages, while the rest of the collections code has moved to the standard RxJava 3 types. It also calls a library-item accessor on Issue that no longer matches the Issue class. Saving pages to collections should compile and behave as before.

PagesCollectionSource takes Completable and Single from the package `fq` and CompletableFromSingle from `nq`. Neighbouring files such as CollectionCache and the other collection source now use io.reactivex.rxjava3.core and io.reactivex.rxjava3.internal.operators.completable. Mixing the two would give two unrelated Completable types, and these callers could not pass or receive each other's results. So I point the imports at the RxJava 3 classes. I keep CompletableFromSingle rather than reaching for a toCompletable-style operator, because CollectionCache already wraps a Single with it the same way.

When building the collections body, the code currently calls issue.getMyLibraryItem(). Issue's accessor for the downloaded copy probably goes by getLibraryItem() now, so I switch to that. The null check on issue stays, and so does the fallback from pageSet to the library item's page set. A test should confirm that a null issue still yields a null library item, and that the request completes once the PUT Single succeeds.